On the trial-reading screen, loading further pages makes the activity's own book list hold only the most recent page. Anything that relies on that list, such as looking up the book at a tapped position, gets the wrong book or goes out of range after paging. The list should hold every loaded book.

Right now, when a page of sdBookData arrives, sdBookBeans is reassigned to that page's list in both cases, refresh and load-more. The adapter is handled correctly: addItems appends and refreshItems replaces. So after a load-more the adapter holds the whole history, while sdBookBeans holds only the latest page. Any other code that indexes into sdBookBeans by adapter position probably goes wrong; I still need to check which code does. I'll keep the incoming page in a local variable. On load-more I append it to sdBookBeans when it is non-null. On refresh I replace sdBookBeans with a fresh ArrayList copy, or an empty list if the page is null, so later appends never change the page object or a list the adapter might share.

The no-more-data check and the last-item cursor for readtime have to use the page, not the accumulated list. Otherwise an empty page after earlier data would never set no-more-data, and the cursor logic would read the cumulative list, which is only correct by luck. A test should load two pages and then assert that sdBookBeans matches the adapter's items in order. It should also check that an empty second page sets no-more-data and leaves readtime unchanged, and that a refresh resets the list.